In the address book, tapping the "load more" footer fetches the next page of users, but the list never shows them. The new users should appear under the existing ones, and the footer should update once the last page is in.

Right now the callback appends the page to activity.userList and then always builds a fresh UserListAdapter. Only page 1 attaches that adapter to the list. For later pages it calls notifyDataSetChanged on the new adapter, which nothing observes. So the data grows, but the adapter the list actually holds is never told, and the rows and footer stay stale. Since both adapters sit over the same userList, the fix is to notify the one already attached. I could call setAdapter again on every page, but that would likely reset the scroll position and rebuild the footer wrapping.

I will get the attached adapter from the list. Because FooterListView adds a footer, getAdapter probably returns a HeaderViewListAdapter, so I unwrap it with getWrappedAdapter and cast it to BaseAdapter. That cast assumes page 1 has already attached a UserListAdapter, which holds as long as callers reset pageNum and userList the way SearchKeyListener does. A test should open the screen, click the footer, wait for the 17th row (周杰) to show in the rows, lay the list out, and then check that the footer reads "--我是有底线的--".